Several fragments each carry their own copy of the code that shows the "网络无法连接" toast when a network request fails. The copies differ slightly in form. The message and its behaviour should live in one shared place, so that wording or behaviour can change once and stay consistent across screens.

In YaowuListFragment3, the failure branch takes getActivity(). If the activity is not null, it posts a Runnable through runOnUiThread that shows a long Toast reading "网络无法连接". JibingFragment, ShiwuListFragment, YaowuListFragment and YaowuListFragment2 inline the same block. ShiwuDetailFragment and DetailFragment each have a private showNetworkError() that does the same thing. That is repeated code with no real variation. I'll add a static helper in app.util.AppUtil that takes the activity and does the null check, the UI-thread post and the toast. Each site then calls it and drops its now unused Toast import.

The helper has to keep the null guard so a detached fragment shows nothing. It also has to post to the UI thread, since these callbacks probably run off the main thread. The private helpers in the two detail fragments go away too.

A test should pin down two things: a null activity is a silent no-op, and a live activity gets the long toast with the same text.